When saving the PrintSetup default report fails early, for example because the database connection or statement was never created, the cleanup in Db__PrintSetup can throw a NullPointerException and mask the real error. Cleanup should tolerate missing resources so the original failure message is what surfaces.

In both save paths of Db__PrintSetup, the finally block unconditionally calls conn.setAutoCommit(true), stmt.close() and conn.close() inside a try that only catches SQLException. If opening the connection or preparing the statement failed, conn or stmt is still null. A NullPointerException then escapes the finally block, replacing the "Cannot save PrintSetup default report" failure that was just printed. Even with a valid conn, a null stmt would throw before conn.close() runs, so the connection could leak.

I'll guard each call with its own null check, keeping the original order: restore auto-commit, close the statement, close the connection. I'm not switching to try-with-resources, because the existing structure with manual auto-commit handling is easier to leave intact. A test should make connection creation fail, assert that no NullPointerException propagates, and check that a non-null connection is still closed when stmt is null.